The workflow label list screen no longer builds against the shared pieces it depends on. The menu bar adapter's item fields and reset calls have different names now. The batch operation callback has a different entry point. The app instruction image is now a plain text value, not a collection. The list child fragment has moved to the workflow package. The screen should compile again and behave exactly as before: the menu, sort, label and filter dropdowns, the badge count, batch submit, and the "提示" entry all keep working. Users should see no difference.

The fragment drives a menu bar through `FlowMenuAdapter`. Item 0 is the label, the sort item comes next when `isOrder` is set, and the filter item is last. `onMenuItemClick` tells them apart by the item's arrow field. An empty value means the filter item, so `showFilter()` runs. Any other item collapses all items. If the tapped item is not the one already open, it gets the "展开" state, is highlighted, and becomes the selected menu index. The same reset-and-notify sequence appears in `switchSort`, `resetMenuState`, the filter path, the count event handler and the rename handler. `switchLabel` writes the selected label's name and data into item 0, then resets every item.

The cause is outside this file. The menu item now exposes `state`, `highlight` and `name` where the fragment still uses `arrowState`, `highlighted` and `title`. The adapter's reset calls are now `resetState()` and `resetAllState()`. The batch callback is invoked through `handleOperate(sumBtn)` instead of `operate`. `appInstruction.getImage()` probably returns a String now, so `CollectionUtil.isEmpty` no longer fits and `TextUtils.isEmpty` does. `InfoListFragment` now lives in `com.altano.coreflow.workflow`. The old import from the `info` package has to go. If this fragment sits in that same package, it needs no replacement import, but I still need to confirm that.

I am renaming call sites one for one, not adding shims or aliases in the adapter. The adapter is the source of truth, and parallel names would leave two ways to reach the same field. I also need to keep the semantics. `resetState()` has to mean what `collapseAll()` meant: clear the open and highlighted state on the arrow items. `resetAllState()` has to match the old `resetAll()`, which is used only when the label changes. I need to read both adapter methods before trusting the mapping. The filter item's highlight is still driven by `hasFilter` after a reset, so if `resetState` now cleared that too, the filter highlight would silently drop after a dropdown closes. The doc comment on `onMenuItemClick` names the field, so it needs the same rename.

While I am touching the label dropdown, I am giving `labelView` its full generic type, `DoubleListView<LabelItemBean, LabelItemBean>`, instead of the raw type. The anonymous subclass already declares those parameters, so the raw variable only produces unchecked warnings and loses type checks on the callbacks.

Edge cases stay as they are. An item with an empty `state` still counts as the filter item, which relies on `setMenu` leaving the filter item's state null. Tapping the open item still closes it, because the index comparison is unchanged. The label badge is still capped with `Math.min(count, 100)`. The "提示" operate entry still appears when either the description or the image is non-empty. Now an empty image string counts as absent, where before an empty list did. In `switchLabel`, a null `selectLabel` still clears both name and data.

Tests should check several things. The filter item opens the filter page and the other items toggle their dropdown. A second tap on the open item resets every item and sets the index to -1. The filter highlight follows `hasFilter` after the filter page returns. Renaming the selected label updates item 0's name. A count of 250 shows 100. The "提示" entry appears for description-only or image-only instructions and not for empty ones. Batch submit with a selection reaches `handleOperate`. Any other callers of the old adapter names elsewhere also need checking.